The supermarket code screen no longer builds. The QR code helper now takes the foreground color as an explicit argument, and this screen still calls it the old way. The screen should build again and keep drawing its supermarket QR code in black, as it does today.

Today SupermarketCodeActivity builds its QR content from a CodeInfoBean with type "one:2" and the marketId. It passes that to ZXingUtils.createQRImage with a 400 by 400 size and sets the resulting bitmap on mImgCode. The helper's signature is probably changing elsewhere to take a color argument, and this call site has to follow. I pass Color.BLACK so the output looks the same as the current default. I'd rather not add an overload that hides the color, because every caller should choose its color on purpose.

This needs the android.graphics.Color import. The content string, size, image view and save listener stay as they are. Other callers of createQRImage probably need the same update, so I'll check them all. A test should confirm the generated bitmap's dark modules are pure black and that the encoded content still decodes to the CodeInfoBean string.